Across the codebase, `LocalBroadcast` is imported under the alias `BroadcastHelper`, and in some files `DisplayUtils` is imported as `DensityUtils`. A reader searching for `LocalBroadcast` usages misses these call sites, and each file seems to use a helper that doesn't exist. Callers should refer to these utilities by their real names, with no behaviour change.

In this page, the `feedReceiver` is registered for "ev.FeedUpdated" when it is created and unregistered in `onDetach`. Both calls go through `BroadcastHelper`, which is only an import alias for `com.talrato.placey.base.LocalBroadcast`. The alias adds nothing and hides the real type. Grepping or navigating by name splits call sites between two spellings. The same pattern shows up in the collector list, landing page, avatar exporter, accessory and shopping cart code. Some of those files also alias `DisplayUtils` as `DensityUtils`.

I plan to drop the alias from the import and call `LocalBroadcast.register`/`unregister` directly. I will not introduce a wrapper or rename the class, because the alias is the only thing wrong. The other files need the same edit, and `DensityUtils` becomes `DisplayUtils` wherever it appears. I also need to check that no file declares its own `LocalBroadcast` that would clash once the alias is gone. Because only names change, a clean compile is the main check. An existing register/unregister flow can confirm that the receiver still gets "ev.FeedUpdated".